SeatConfirmListener reaches the shared JSON parser through an unclear chain, writeContentUri.createTranslationAppearAnimator().setIconSize().setIconSize(json, ...). That makes the seat-response parsing hard to read and hard to keep in step with other callers. It should use a readable, app-wide way of getting the shared parser, the same one the other seat and dialog code will use.

Right now the listener turns the raw json into an isLandscapeMode response by walking writeContentUri.createTranslationAppearAnimator() to an object, calling setIconSize() to get something, then calling setIconSize(json, isLandscapeMode.class) on that. It is probably the app singleton and its JSON parser, but the names hide that. The code after it reads response.setIconSize() and response.getCalendarDateSelectedColor(), and that part stays as it is. Only how the parser is reached changes.

I'm moving to AppHelper.getInstance().getJsonParser().fromJson(json, isLandscapeMode.class). SeatDialogLauncher gets the same call too, so both seat paths match. I'm not adding a local helper, because the singleton accessor is what the rest of the codebase is moving to. I still need to check that getJsonParser() returns the same shared parser instance, so deserialization behaves the same, including when json is malformed or empty. A test should feed a known seat payload and check that response.setIconSize() and the selected seats come out unchanged.